Several Robolectric job tests reach a screen the same way. They open the drawer header from HomeActivity, go into MyInfoActivity, tap an entry there, and then often pick an item from a list screen's add-key popup menu. Each test class writes this path itself. PerspectiveJobsTest and ProjectJobsTest keep private helpers for it, and ContactJobsTest writes the steps out inline. These copies can drift apart, and the perspective helper returns an untyped Activity that callers have to cast. The path should be written once, shared by all these tests, and return the screen already typed.

Today PerspectiveJobsTest has two private helpers. One, perspectiveList(HomeActivity), clicks R.id.lefttop, follows to MyInfoActivity, clicks R.id.perspectivelist, and follows to PerspectiveListActivity. The other, fromAddMenu(list, position, screen), clicks R.id.add and gets the latest popup window from the Robolectric application shadow. It finds R.id.poplist in that popup, performs an item click at the given position, and follows to the requested screen. Because fromAddMenu returns a plain Activity, every call site casts the result, for example to NewPerspectiveActivity or ModePerspectiveListActivity. ProjectJobsTest calls a projectList helper that probably has the same shape. ContactJobsTest writes the same eight-step sequence inline, and ContextJobsTest uses a contextList helper.

The real problem is duplication. The drawer-to-MyInfo path and the add-menu path are facts about the app's navigation, not about perspectives or projects. If the drawer or popup layout changes, every copy has to be fixed by hand. The test classes already share one navigation driver, app (AppDriver), which holds follow and open. That makes it the natural home for these paths.

I will add two generic methods to AppDriver. The first, fromMyInfo(HomeActivity home, int entry, Class<T> cls), takes the entry's view id as a parameter. That way one method covers R.id.perspectivelist, R.id.projectlist and R.id.contextlist. The second, fromAddMenu(Activity list, int position, Class<T> cls), accepts any Activity as the list, since both PerspectiveListActivity and ProjectListActivity use it. Both methods are typed on the target class and return what follow returns, which lets the casts go away at every call site. I considered keeping a thin per-screen helper in each test class that delegates to the driver. That would keep the duplication in a different form, so I will have callers pass the entry id directly, even though the call lines get longer.

In PerspectiveJobsTest I will replace all perspectiveList(...) calls with app.fromMyInfo(..., R.id.perspectivelist, PerspectiveListActivity.class). I will replace fromAddMenu calls with app.fromAddMenu at positions 0 and 1, delete both private helpers, and drop the imports that become unused, android.app.Activity and RuntimeEnvironment. shadowOf is still used elsewhere in this file, so its static import stays. ContactJobsTest loses its inline sequence and the ListView and RuntimeEnvironment imports. ProjectJobsTest and ContextJobsTest switch to the driver in the same way, and AppDriver needs an import for MyInfoActivity.

One edge case is the popup lookup. getLatestPopupWindow returns whatever popup was shown last. The add click has to happen right before it, which the method keeps in order. The item click passes menu.getChildAt(position), so this relies on the popup's ListView having its children laid out. The old helpers already relied on that, so behaviour should not change. The assertion message in follow still names the from-activity's class. Because MyInfoActivity is passed through follow, a failure will still say which screen did not open.

No new test is needed, because this is a test-infrastructure refactor. The existing tests are the check. ownPerspectiveIsEditedOrDeletedButFixedOnesAreNot, newPerspectiveReachesTheServerAndTheList and templatePerspectiveIsSwitchedOnAndOff must still reach the same screens and pass. So must the project, context and contact job tests that now go through the shared driver. If one of them fails after the switch, the shared path differs from the one it replaced.